In the word list screen, the adapter field that decides whether the meaning column is blanked or filled is called `playmusic`. Its getter and setter carry the same name, and so do the comments that explain it. The name has nothing to do with audio, so anyone reading the show/hide-meaning toggle or the row binding is misled about what it controls. Please give this state a name that says what it does. Toggling meanings on and off must keep working exactly as it does now.

Right now `SampleAdapter` has an int field `playmusic` that starts at -1, with `getPlaymusic`/`setPlaymusic`. In `getView`, a value of 0 sets `holder.text2` to an empty string. Any other value shows the word's meaning. The `im_exp` click handler sets it to 0 and swaps the visible buttons. The `im_expno` handler sets it to 1. After a re-sort a fresh adapter is built, so the value goes back to -1 and meanings show again. Nothing in this logic touches playback, so the name is simply wrong.

I'll rename the field and its accessors to `meaningMode`. I'll keep the int type and the existing values 0, 1 and the initial -1, so behaviour stays the same. I could also turn it into a boolean or an enum. That would be cleaner, but it would change what "-1 means shown" means and goes beyond a rename. I'd rather keep this step purely a rename. The comments at the click handler, the class doc, and the re-sort spot must be updated so they describe `meaningMode` rather than the old name.

The other places to update are every caller of the old accessors. Inside this file those are the two click cases; the check in `getView` reads the field directly rather than through an accessor. I still need to look across the project for anything else that calls `getPlaymusic` or `setPlaymusic` on this inner adapter, though as an inner class it is probably used only here. A test should pin down three things. A new adapter shows meanings. Setting the mode to 0 blanks `text2`. Setting it to 1 restores the meaning text. After a re-sort the meanings show again.